On the "more services" screen, the grid's column count is wrong. It is taken from the last folder_3_column or folder_4_column entry anywhere in the page data, even one belonging to a different folder. So a folder can show 3 columns when it should show 4, or the reverse. The column count should come from the folder whose name matches the page being opened.

While scanning `serviceLocalData.data.pageData`, the loop calls `mGv.setNumColumns(3)` or `setNumColumns(4)` for every item of type folder_3_column or folder_4_column, whatever its name. The last such item in the list decides the layout. The name check against `url_title` only guards the block that fills the adapter. That is why an unrelated folder later in the data overrides the one we are showing. The simplest fix is to put the same name match on the column-setting checks, so only the matching folder sets the count. I keep the checks separate rather than folding them into the adapter block, which keeps the change small.

Adding the match also brings up a possible null `url_title`. The existing `url_title.equals(item.name)` would throw on a null, so I guard every comparison with `url_title != null`. With a null title, nothing matches and the grid keeps its default column count. A test should pin that a non-matching folder_4_column entry listed after a matching folder_3_column entry leaves 3 columns. It should also pin that a null title does not crash.